In the background-jobs test that opens the simulator from the profile tab, the step that launches the simulator screen is written out by hand. Other tests already have a shared way to follow a launch, so this copy is redundant. This test should use the shared path too, keeping the checks uniform and easier to maintain.

Right now the test drains the started-activity queue, picks "Simulator" from the profile list, and then takes the next started intent from the shadow application. It asserts that the intent's component class name is SimulatorActivity, then builds and sets up that activity through Robolectric itself. DataJobsTest already has a follow helper that does this launch-check-and-build work from a source activity. It is generic, so it can return a SimulatorActivity. I'll call it with the activity behind the profile list, which I get by casting profile.getContext() to Activity.

The cast assumes the ListView's context is the hosting activity and not a wrapper. That probably holds for a view taken from a Robolectric-built activity, but I should check it. I also need to confirm that follow still checks the target class, so the test keeps catching a wrong screen. The rest of the test stays the same: it clicks btn_lower_hr, expects the "Low Heart rate event generated successfully" dialog, and then drains the started services. The Intent import is still used by that loop.